The rewarded-ad reporting listener only accepts string-valued extra attributes and reward parameters, so callers who want to attach numbers or booleans must stringify them first and lose their types in analytics. The listener should accept attributes of any value type, both the caller's additional attributes and the reward callback's extra parameters, and still report load failures as exceptions. This matters because the analytics layer now takes typed values and the ad wrapper passes non-string attributes.

Right now ReportingEetRewardedAdListener takes additionalAttrs as Map<String, String> and builds baseAttrs as a map of strings: provider, ad_format, ad_unit_id, screen_name and so on, with the caller's attributes applied last so they can replace any fixed key. onUserEarnedReward also receives extraParams as Map<String, String>. The analytics side already works with Map<String, Any?>. Adapting callers to strings would throw away types, and the RewardAdWrapper is about to pass a Map<String, Any>. So I widen additionalAttrs and baseAttrs to Map<String, Any>. The map literal needs an explicit mutableMapOf<String, Any> type, otherwise inference settles on String from the fixed entries and the wider additionalAttrs won't merge into it. The onUserEarnedReward override changes to Map<String, Any> to match. That only compiles if the RewardedAdCallback base declares the same type, which I still need to check.

The load-failure path builds AdMobAdException from baseAttrs["ad_unit_id"] and baseAttrs["screen_name"], and it expects strings. I call toString() on those values and keep the empty fallback. Because additionalAttrs can override those keys with non-string values, toString() is the sensible conversion. The exception reporting call moves to Analytics.logException, which forwards to AnalyticsFacade.logException. A test should check that a non-string additional attribute reaches the logged event unchanged, and that a load failure still produces an exception carrying the ad unit id and screen name.